Each byte range in the parallel downloader has its own hidden retry loop: a failed or short read is quietly tried again, up to a fixed count, before an error surfaces. The MPD segment downloader carries the same kind of private retry count. This makes failures slow to appear and the downloaders act differently from each other. A byte range should be fetched once per call, any error should reach the caller straight away, and a later run should simply continue from the bytes already saved in the part file.

Right now downloadPart loops. On each pass it checks how much of the part file exists and returns once the range is complete or the task is cancelled. It gives up with an "incomplete" IOException after RETRIES passes. It opens the range from start plus what it already has, and rejects any response that is not HTTP_PARTIAL. It swallows IOExceptions unless cancelled or out of attempts. So one flaky range can stall the task for several round trips before anyone hears about it. The resume logic already makes a retry loop unneeded here: the part file is appended to, so calling downloadPart again picks up where the last call stopped.

I want a single pass. It computes have from the part file, returns early if the range end minus start plus one bytes are there or the task is cancelled, and opens from start plus have to end. It registers the connection so cancel can break off the read, and copies with tick progress. The finally block always removes and disconnects the connection. Any IOException goes to the caller. The RETRIES constant goes away. MpdDownloader drops its own in the same spirit. Retrying, if wanted, then belongs to whoever reruns the task. That still needs a look, since I am not sure every caller expects the first error now. Without the status check, honouring the range rests on the earlier decision to use parallel parts only when the server supports ranges. That needs checking too.

A test should pin down three things. An already complete part makes no request. A partial part resumes from its current length. A failed read throws at once and leaves the saved bytes in place.